In the mount image dialog, confirming a mount does its setup inside the background worker. Host selection happens there: it creates the virtualization client, asks the host-selection dialog for a host, and reads the image-type and image-name combo boxes, all off the Swing event thread. Host selection is interactive UI, and Swing components should not be touched from a worker thread. Also, if the selected host has no id and the host dialog listed no hosts, the fallback indexes an empty list and fails instead of quietly starting nothing. Setup should happen on the UI thread, and an empty host list should leave nothing started.

Today the confirm handler closes the dialog and then starts a SwingWorker whose doInBackground creates _proxyVm, calls setHostId(), returns early if _hostId is null, and then reads imgTypeComboBox.getSelectedIndex() and vmNameComboBox.getSelectedItem() to decide the mount type and the file or VM name. setHostId() consults _selectHostDialog, and that is UI work. The combo box reads are also Swing state. All of this runs on a background thread, which breaks Swing's threading rule and can race with the dialog being torn down.

I'm moving the client creation, setHostId(), and the null-host early return ahead of the worker, on the event thread, so the method simply returns when no host is available. I capture the selected index and the selected item into final locals, imgTypeIndex and selectedItem, and the worker uses only those. I could have wrapped each UI read in invokeAndWait from inside the worker, but reading them once up front is simpler and gives a consistent snapshot. I keep the null case of selectedItem as it is. Calling toString() on it in the worker still throws, and that reaches done() as an ExecutionException and is shown as an error, as the existing comment describes.

In setHostId(), the fallback to getHosts().get(0) runs whenever the selected host's id is null. If the list is empty, that is an out-of-bounds failure. I guard it with an isEmpty() check, so _hostId stays null and the caller's early return stops the mount. A test should cover a selected host with a null id and an empty host list, and check that no worker starts. It should also confirm that the worker uses the captured image type and name even if the combo boxes change afterwards.